Reading a session attribute by ticket (from the normal, mobile or HD session) always returns a plain Object, so every caller has to cast the value. Callers should be able to read attributes straight into the type they expect, with no cast.

Today getAttribute, getMAttribute and getHDAttribute each take a ticket and key, resolve the session id for that kind of session, and return CacheUtils.hget(sessionId, key) typed as Object. Code that reads, for example, the user object from the session has to cast it at every call site. I want to make the three methods generic in their return type so the caller's target type is inferred. Since their bodies already return hget's result directly, hget is probably generic too, which I still need to confirm.

I could add a Class<T> parameter instead, but that changes every call site and adds nothing when the stored value is what the caller expects. The generic return is unchecked, so a mismatch still fails with a ClassCastException, now at the caller's assignment. A missing key still yields null. Existing casts keep compiling. Calls passed straight into overloaded methods may resolve differently now, so those need a look. A test should store a string, read it into a String variable, and check that a key missing from the normal session, but set in the mobile one, reads as null.